The inquiry module's provider methods and their generated factories are named after Moshi type adapters and validators, but they supply workflow view factories and a ViewRegistry. These names mislead anyone wiring screens. Rename them so they say what they provide, with behaviour unchanged.

In InquiryNetworkModule, typeAdapters() returns a set of ViewFactory objects: LoadingViewFactory, CompleteViewRenderer and FailViewRenderer. fromTypeAdapters() wraps a set like that in a ViewRegistry. Nothing here involves JSON type adapters. The mislabelling probably comes from the Moshi wiring in the same module. It spreads further: the registry factory is called MoshiProvider, the phone step's set lives in TypeAdapterRegistry, and the database step's set sits behind ValidatorsModule.provideValidatorSet. I want viewFactories() and viewRegistry(), which line up with the return types, and the same naming in the step objects and their providers.

This is a pure rename, so the sets and the ViewRegistry construction stay as they are. Every caller has to follow. That means the Java provider classes that call InquiryNetworkModule statically, the class renames such as ViewRegistryProvider, InquiryViewFactoriesProvider and PhoneViewFactoriesProvider, the imports in the component, and the comments that mention the old names. A test should check that the registry still resolves all three inquiry screens, plus the phone and database ones.